The chat home bottom panel (keyboard placeholder, emoji and picture-emoticon panel, "more" panel) no longer fits the shared modules it depends on. The theme holders, the image widget, the load-more and paging-footer helpers, the Foundation pager, and the emoticon list view model and its state class (now `ChatHomeEmoticonListUS`) have all changed shape. The panel needs to be brought in line with these so the chat screen builds again. Users should see no change: the same emoji grid, picture emoticons, pending uploads, paging footer and "more" buttons, reporting the same actions in the same order.

Today the panel reads sizes and dimensions through `AppSizesHolder.local` and `AppDimensHolder.local`, and draws every emoji, upload and emoticon image with Coil's `SubcomposeAsyncImage` using its own loading and error slots. It builds the pager with `HorizontalPager(2, …, state)` and reads view-model state through `collectAsState`'s receiver-lambda form. Picture emoticons come from `plusEmoticonAsync`. Pending uploads are keyed by `it.path`. The footer is configured with `showEmpty`, `showNoMore`, `onRetry` and `onLoadMore`. The surrounding modules have moved on. The emoticon view model's state is now `ChatHomeEmoticonListUS` and it is backed by `EmoticonRepository`. Its `init` block that watched upload progress is gone, and `loadMoreEffect` now lives under `ui.effect.loadmore`. So this file has to follow all of those.

For theming I am collapsing sizes and dimensions onto `AppDimensHolder.current`. `sizes` and `dims` both resolve to the same holder now, which keeps the call sites that read `sizes.*` and `dims.gutter` untouched. For images I am using the shared `widget.Avatar`, which the chat list already uses. Keeping Coil here would mean one more bespoke loading and error treatment. Emoji paths go in as strings. Uploads are passed as `upload.toString()`, since the new upload type no longer exposes `.path` the way this code used it. That same string becomes the item key. The comment above it still says "keying by path", so I need to check what `toString()` actually yields and adjust the wording if needed. Grid keys must stay unique against "top", "plus" and "bottom".

For the pager, the Foundation API now takes the page count from `rememberPagerState(index) { 2 }`, and `HorizontalPager` takes only the state. The existing comment about 2 matching the `when` branches still applies, now to the lambda. State reads switch to property references such as `ChatHomeUiState::bottomPanelType`, which keeps the narrow recomposition scope the comment promises. Picture emoticons now come from `pagingData.items` instead of a separate async list, so the grid and the footer read the same source.

The rest of the work is structural. The emoticon tile, the plus tile, the emoji click and the three "more" buttons move into small helpers. `MorePanelBtn` becomes an internal `showMorePanelBtn` so those helpers, probably in sibling files, can reuse it. The `LaunchedEffect` now calls `load()` and hands the two state mirrors, `addPictureEmoticonState` and `addPlusEmoticonPic` into `ChatHomeVM`, to collect-job helpers. I still need to confirm those helpers launch their collectors rather than suspend in sequence. Otherwise the second mirror would never start. They should also keep the `distinctUntilChanged` filtering and stay cancelled when the page leaves composition.

Edge cases need care. Tapping a saved emoticon must still send `OnEmotionPictureEvent` before `OnEmotionEvent`. That ordering now lives in the emoticon-item helper, which I have to check. The footer call drops the explicit empty and no-more flags and now passes `emptyAction` and `loadAction`. The comment says empty and no-more footers stay hidden and retry refreshes, so I need to confirm the new `itemPagingStatusInGrid` defaults still behave that way. `EmoticonPathLoader.load` must still return no duplicate paths, because they are grid keys.

A test should check a few things. Switching tabs shows two pages and the first page is index 0. Tapping an emoji sends `OnEmotionStringEvent` with its path. Tapping a saved emoticon sends the two picture intents in the original order. The plus tile and the three "more" buttons send their intents. A paging error shows a retry that calls `refresh()`, and scrolling to the end calls `loadNextPage()`.